The text settings code sets and reads properties by bare numeric IDs such as 255 and 256. That makes it hard to see which property is meant, and it is easy to use the wrong ID. Every such call should use a named identifier, with the behaviour left exactly as it is.

In DefaultTextSettings.initFooterSettings, footer settings are initialized with setValueNoUndo(null, 256, 0) and setValueNoUndo(null, 255, true). A reader has to know from elsewhere that 255 is the header/footer visibility flag and 256 is the mode. The same two IDs also appear in ScriptTextSettings.setHeaderDocument, and 255 appears in TextSettingsTemplate's visibility checks. The fix is to replace the literals with the named constants from com.obrivik.model.PropertyIDs: PAGE_HEADER_FOOTER_MODE for 256 and PAGE_HEADER_FOOTER_SHOW for 255. This means adding an import. I am reusing the shared constants instead of declaring local ones, so every class points to a single definition.

The values must not change. Passing null as the source, the mode value 0 and the visible flag true all stay as they are. The setValueNoUndo path also stays, so the initialization still never becomes an undo step. The other text settings classes get the same replacement. A test should check that after initFooterSettings the footer reports mode 0 and visibility true. It should also check that each constant I use equals the literal it replaces.